The shared test base has no way to make an app look installed on the device. Because of that, tests cannot check how the ad detail screen behaves when the advertised app is already on the phone. For example, the screen should open the app, hide the install button, and do nothing once the app is gone. Tests need a simple way to fake such an installed app, so these paths can be covered.

The abstract AdTest already wires up the Robolectric environment for subclasses. For example, it fakes a connected network through the ConnectivityManager shadow. It has nothing for the package manager, though. Any test that needs an "installed" app would have to register a PackageInfo and a launch ResolveInfo by hand. The detail test needs that: it checks that pressing open starts the app's launcher activity, and that after removal nothing starts. I want one helper in the base class so every subclass can reuse it.

The helper installs a PackageInfo for the given package. It also registers a ResolveInfo whose ActivityInfo carries the package name and the class name packageName + ".Main", for an ACTION_MAIN / CATEGORY_LAUNCHER intent pinned to that package. Registering the PackageInfo alone is probably not enough, because the launch intent the app builds has to resolve to a real activity. The helper returns the launch intent. That lets a test later call removeResolveInfosForIntent with the same intent and the package name to simulate uninstalling. The test can then assert that the started activity's class name ends in ".Main", and that null is started after removal.